In the calendar list, deleting an item or requesting cancellation of one fails silently. When the network call errors, when the server's "ret" is not "0", or when the response cannot be parsed, the loading dialog just disappears and nothing else happens. The user can't tell whether the action worked. Each of these cases should show a short failure message: "删除失败" for delete and "申请取消失败" for the cancellation request. Success behaviour should stay as it is.

Today `CalendarAdapter` handles two request callbacks, delete and apply-for-cancellation. In `onError` each one only calls `mFragment.mActivity.hideLoadingDialog()`. In the response handler it parses the JSON. If `ret` equals "0" it removes the item from `getData()` and calls `notifyDataSetChanged()`, and the cancel path also toasts "申请成功". Any other `ret` falls through with no feedback. A `JSONException` only prints a stack trace, and the `finally` block hides the dialog. So three failure paths per action give the user nothing.

I'll add a `ToastUtil.show(mFragment.getContext(), ...)` call at each of those points. That means an else branch after the `ret` check, one call inside the catch, and one in `onError`. I'm using the same utility and context the success toast already uses. I'll keep the existing `finally` that hides the dialog, so the dialog is still dismissed on every path. I'm not pulling out a shared helper. There are only two messages, and inline calls match the file's current style.

One thing to watch: `mFragment.getContext()` could be null if the fragment has detached before the callback fires. That concern applies to the existing success toast too, and how `ToastUtil` handles a null context still needs a look.

Tests should check four things for each action. A non-"0" `ret` shows the failure text and leaves the list unchanged. A malformed response does the same. A network error shows the failure text. Success still removes the item.